When the transfer screen cannot load its targets, for example because the backend is unreachable, the failure is only logged. The user gets no error message and has no way to try again, so the screen stays stuck. The screen should show the error together with a retry action. Once the backend is reachable again, retrying should load and show the targets and clear the error. A test should cover this case.

Today TransferScreen catches any failure while it looks up the service and only writes a warning to the log. The UI state gets nothing, so the screen has no error to show and no retry to offer. I'll make that catch write the failure into the transfer controller's uiState: transferTargets set to null and error set to ErrorMapper.messageRes(e). The failure then goes through the same error path the screen probably uses for a failed targets load. I'll also have TransferController clear error when targets load, alongside the selectedReceiver reset it already does in its atomic update loop. Without that, a successful retry would leave the stale error panel on screen. Other screens probably show errors the same way, so reusing the shared state and mapper is better than adding a separate flag.

To test it, the backend must stop and then start again at the same address, or the app's configured URL won't work after restart. So I'll give the Backend rule a fixed free port, taken up front from a throwaway ServerSocket. The test logs in, stops the server, and opens the transfer tab. It expects an ErrorPanel showing the home_offline text. Then it restarts the server, clicks the panel's child whose text is transfer_title, and expects TransferTargets to appear and the ErrorPanel to be gone. That pins down both that the error shows and that a retry clears it.